App startup work currently runs on the main thread, even though it opens the database and registers each account's device with the mail server. This can stall the UI at launch. The startup tasks should run off the main thread, with per-account registration still happening for every stored credential.

Right now `start()` hands `runStartupTasks()` to `appExecutors.mainExecutor`. That runs the legacy preference migration and then loops over every authentication credential to register it, each inside its own try so one Throwable doesn't stop the rest. Registration goes through `DeviceManager`, which now lives in the `device` package and calls `DeviceService` create or update synchronously. Doing database and network calls on the main thread risks jank or ANRs, and may trip network-on-main-thread checks. I'm moving the work to `ioExecutor` rather than wrapping individual calls, because the whole startup block is I/O-bound and it is simplest to keep it on one background thread.

Several other changes come with this. The `DeviceManager` import moves from `app.device` to `device`, matching the other callers. The credential loop uses `getAll()` on `AuthenticationRepository` in place of the `authenticationCredentials` property, so I need to confirm it returns the same set. Anything in `runStartupTasks` that touches UI or needs the main looper would now break, so that still needs a look. A test should pin down that the tasks are dispatched on the io executor, not the main one, and that a failure for one credential still lets the others register.